The drag-to-reorder helper and the list adapters around it guard their parameters with calls to single-letter `Intrinsics` methods such as `h`, `g` and `u`. Nobody reading the code can tell what these calls check or what they throw. The guards should call the Kotlin runtime helpers by their descriptive names, keeping the same null checks in the same places. That way the reorder callback and the adapters read clearly, and a failing check is easy to understand.

Today every overridden callback in the `ItemTouchHelper` that `createDragCallback` builds starts by passing each incoming object argument to `Intrinsics.h` with the parameter's name. That covers `clearView`, `onMove` and `onSwiped`, and `createDragCallback` does the same with its own `callback`. The intent is a non-null parameter check, but the name says nothing about that. The same pattern, plus `g` for expression results and `u` for an uninitialized property, appears in `EmploymentListAdapter`, `ComplianceWarningAdapter` and `FunctionObserver`.

I'm replacing each call with the matching readable runtime function. `checkNotNullParameter` is for parameters, `checkNotNullExpressionValue` is for values returned from calls like `inflate(...)`, and `throwUninitializedPropertyAccessException` is for the late-initialized header. I keep the name strings exactly as they are, so any failure message still names the same argument.

I'm not removing the guards or changing the control flow around them. The rest of each callback stays as it is: `clearView` still calls super and restores the item's alpha to `1.0F`. `onSwiped` still does nothing beyond its check, because swiping is disabled.

The Kotlin caller in `ShiftViewModel2` also needs attention. It reads `ReorderTouchHelper.comparator` as a property, and I'm switching it to call `getComparator()` explicitly. That is probably needed because the comparator is reached through a static Java getter on this abstract class, which Kotlin's property syntax doesn't cover. Other callers of the comparator still need a look.

A test should pin down two things. First, `createDragCallback` and the callbacks throw a null-pointer error naming the argument when given null. Second, `clearView` still resets alpha to 1.